The drawing panels have trig fields named for 30 degrees, but they hold the sine and cosine of 0.5585053606381855 radians, which is 32 degrees. The misleading names make the isometric geometry harder to follow and check. The names should say the real angle. Nothing should draw differently.

In MyDrawPanel, the fields sin30 and cos30 are computed from 0.5585053606381855 radians. MyDiagPanel has the same fields and the same constant, and its own comment says "32 degrees in radians". So the values are right and only the names are wrong, and anyone reading the flood-fill offset math would think the projection uses 30 degrees. I'll rename them to sin32 and cos32 in both panels and leave the constant alone. Changing the constant to match the names would shift every computed coordinate.

Every use has to follow the rename. In MyDiagPanel that means the direction cases in the fill routine, such as case 0's x and y offsets. In MyDrawPanel I still need to check for uses further down, because Java only compiles once every reference is updated. While I'm in MyDrawPanel I'll also rename the vague local "test", which holds the result of showOpenDialog, to returnVal. The APPROVE_OPTION check stays the same. No behaviour changes, so the check is that the project compiles and the diagrams render identically.